The USB connector's enable and stop calls talk to the transport, which can fail across process boundaries. Those failures are currently not reported to callers in a usable way. Callers should see such remote failures and decide for themselves how to handle them.

In UsbConnector, setEnabled asks the transport for a reconnect when enable is nonzero and returns 0, or -1 when transport is null. stop triggers one timer tick and returns 0 in the same way. The transport is probably a binder-backed interface, so its calls can throw the checked RemoteException. Right now neither method's signature admits that. I could catch the exception inside each method and return an error code, but -1 already means "no transport", and reusing it would mix two different failures. Swallowing the exception would hide dead-service problems from callers. So I will declare throws RemoteException on both methods and keep the existing return codes unchanged.

That change forces every caller of setEnabled and stop to catch or rethrow the exception, so I still need to find and update those call sites. Tests should check two things. A transport that throws RemoteException must have that exception reach the caller. A null transport must still return -1 without throwing.